The test helpers sign a customer in three separate times. CheckoutState, Steps and OrderSteps each have their own signIn. Each one authenticates through the app's taskers and then loads the customer's record, but the copies differ in small ways. They get the customer-info tasker differently, they report failure with different messages, and only some of them return the Customer. Tests end up depending on whichever copy lives next to them. I want a single sign-in helper that every test uses, that takes the email and password, returns the loaded customer, and fails clearly when authentication or loading goes wrong.

Right now CheckoutState.signIn authenticates EMAIL/PASSWORD with a new AuthenticationTasker. It then resolves IGetCustomerInfoTasker through app(...) to load the customer, stores the outcome in an AtomicReference, idles the looper until that reference is set, and asserts that the result is a Customer. It returns nothing. Steps.signIn does the same flow with a boolean pair and a generic "sign-in failed". OrderSteps.signIn uses provided(...) for both taskers, awaits them one after the other, and throws from inside the callbacks. That throw probably surfaces on the looper rather than in the test, so its message may get lost.

The plan is to put one version in AppRun, next to idleUntil, since the CheckoutState and Steps copies already rely on that. It takes email and password and returns the Customer. It instantiates AuthenticationTasker and GetCustomerInfoTasker directly instead of going through an injection lookup, which matches what Steps already did and keeps AppRun free of CheckoutState's provider helper. I keep the AtomicReference<Object> style from CheckoutState because it carries either the customer or a reason string. That way "sign-in refused" and "customer not loaded" each reach the AssertionError thrown on the test thread. CheckoutState keeps EMAIL and PASSWORD, so callers like SavedCardCvvTest and BraintreePaymentTest pass them in explicitly.

In this file I delete signIn along with the imports only it used: the customer taskers, Customer and NoloAuthenticationResult, and also java.util.List, which signIn did not use. AtomicReference stays, although whether anything else here still needs it is worth a check. The other signIn copies go as well, and every caller of Steps.signIn and OrderSteps.signIn, including the ones I haven't opened yet, needs to switch to AppRun.signIn. OrderSteps passed "demo@example.com"/"Password1", so those callers have to supply those credentials. The existing checkout tests that sign in are the check: they should still pass, and a wrong password should fail with the refusal message instead of hanging.